The options-menu handlers in our activities call Dynatrace tracking hooks through `a_2.p` and `a_2.q`. These names are unclear and give no hint of what they do. The calls, and the comments about them, should use the readable `Callback` entry points so the pairing is easy to follow.

In this activity, `onOptionsItemSelected` calls `a_2.p(item)` before a try block. The block switches on the item id, with `android.R.id.home` as one case and `super.onOptionsItemSelected(item)` as the default. A finally block calls `a_2.q()`, so the closing call runs on every return and on a throw. I want to keep that structure exactly. I will swap the two calls for `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()`, and reword the comment to speak of enter and exit hooks, so it no longer names p and q. Folding in the other tracking variants would be a separate job. I am not touching the handler logic.

The same rename reaches several other activities and the application's `onCreate`, which moves to `Callback.onCreate(this)`. Some handlers use try/finally. Others call the exit hook before each return and rethrow in a catch. I keep each of those shapes and change only the calls. A test should check that on the home path, the default path and an exception path, exactly one exit follows each enter. I should also search for any remaining `a_2` references, imports included.